The single-machine timer does not do what it promises. When the toy page opens and the toy is not connected, nothing reconnects it; the scheduled ticks run but never attempt a connection. The "is it connected?" check does not really ask whether the device is connected. When play starts or stops, the timing start and end packets never reach the toy, so timed sessions are not recorded on the device. I want the reconnect attempts to really try to connect, the connection check to reflect the real state, and the timing packets to actually be sent.

In SingleMachineTimerUtil the calls on BluetoothContext.getInstance().getRemoteController() are the wrong ones. The reconnect subscriber's onTick calls getPacketListeners(), which only fetches something and discards it, so no connection attempt ever happens. startReconnect stores the result of getPacketCollectors() in a boolean isConnect, which is not a connection query. The start, stop and alternate-end paths pass their packets to applyInterceptors() rather than sending them. The Observable chain is written as a(10000L, 50000L, ...).b(5).b(reconnectSubscriber). Those names are unclear, but the comment says it should wait 10 seconds and then retry every 50 seconds.

The fix is to call the controller's own operations: connect() on each tick, isConnected() for the guard, and sendPacket() for the timing start, end and alternate end packets. I will write the schedule as interval(10000L, 50000L, TimeUnit.MILLISECONDS).take(5).subscribe(reconnectSubscriber), so the attempts are bounded at five and the code reads the way the comment describes it. I am not changing the state logic. shouldStartMining and shouldStopMining still gate the packets. lastPacket still records a freshly created packet of the same kind rather than the instance that was sent. The alternate end packet still goes out only when lastPacket's action is timingStart, and status becomes stopPlay either way. MyJoyActivity also needs to call startReconnect() where it now calls onPageCreate(). That call only starts work when isConnected() reports false, so an already-connected toy is left alone. Other callers of the controller in the project probably need a look too.

Tests should use a mocked remote controller. If isConnected() returns true, startReconnect subscribes nothing. If it returns false, each tick calls connect(), and there are no more than five ticks. A change from stopPlay to startPlay on a mineable, connected device calls sendPacket with a timing start packet, and the reverse change sends the end packet. The stop path sends the alternate end packet only after a recorded timing start.